The shared activity base class keeps a progress dialog field that nothing ever assigns, so its dismiss logic can never run, and it guards the top bar's back button against a lookup that should always succeed. This dead, overly defensive code obscures what the class does. The base class should carry only what screens actually use, and the back button should still close the screen.

In ActivityFrame, mProgressDialog is declared and checked in cancelProgressDialog, but nothing in this class ever shows a dialog or sets the field. Screens probably don't either, so the method is effectively a no-op already. I drop the field and the ProgressDialog import. I keep cancelProgressDialog as an empty method with a short comment rather than deleting it, because subclasses probably still call it, and removing it would force edits across callers for no behavioural gain. The comment should say why the body is empty. Related tidy-ups elsewhere follow the same spirit, such as the unused mContext in AdapterBase.

For the top bar, when R.id.topbar exists, I wire R.id.iv_back directly to finish() without checking it for null. The risk is a layout that includes a topbar but no iv_back, which would now throw right after setContentView. I still need to check every layout that uses topbar before relying on this. A test should open a screen with a topbar, tap the back view and confirm the activity finishes. It should also confirm that calling cancelProgressDialog does nothing and does not fail.